The resource helper class still reaches the application through the companion's old accessor, while the rest of the app (accessibility checks, for example) now goes through getSharedInstance. It should use the same accessor so all code shares one entry point. Its plain string lookup is also oddly named getString2 and should be called getString, so callers can use the name they expect.

Every helper here (getInt, getString2, getStringFromIds, getStringFormatted) reads through SoundPersonalizerApplication.Companion.getInstance(). Other code, such as AccessibilityUtils, is moving to Companion.getSharedInstance(), so these helpers should move too. Otherwise this class is left on the old accessor, and probably will not build if that accessor goes away. I am switching all four call sites at once rather than adding a private helper. Each is a single expression, and writing the same call the rest of the project writes keeps it easy to find. The rename of getString2 to getString is safe within the class. The other helpers have distinct names, and getString(int) is the only overload with that name, so no call becomes ambiguous.

getStringFromIds calls the lookup internally, so that call and its comment change with it. Any outside callers of getString2 also have to be renamed, and I still need to search for them. Behaviour should not change. A test should pin two things. First, getStringFromIds resolves each argument id in order and passes the results as separate format arguments, so {a, b} fills the first and second placeholders. Second, an empty args array formats with no arguments. getStringFormatted should likewise spread its varargs rather than pass them as one array object.